The static setters on the members injector for DisplayOnlyGroupInfoBioViewModel use underscore names, and one of them, inject_groupEntityService, is named after a service even though it writes profileRepository. That misleads anyone reading or calling it. Other view-model injectors are moving to camel-case names that match the field each setter writes. This one should follow the same convention so the naming is consistent across them.

Today injectMembers first calls AbstractResourceViewModel_MembersInjector.inject_resources. It then calls three static setters on this class: inject_groupEntityService, inject_abManager and inject_mixpanel. The first one assigns instance.profileRepository from groupProfileRepositoryProvider. The comment above that call exists only to explain the mismatch. The sibling injectors (ChatInfoBioViewModel, BotChatInfoBioViewModel, PublicGroupsCallToActionViewModel, AbstractProfileViewModel) are getting camel-case names built from the field they set. So here I name the setters after the field as well: injectProfileRepository, injectAbManager and injectMixpanel. Naming the first one after the service or the provider would keep the confusion. Each setter body and its parameter type stay the same, so injection behaves exactly as before.

The superclass call to inject_resources belongs to another injector, and I leave it as it is here. I also keep the parameter name groupEntityService for now, although it still reads oddly. Because these setters are public static, any caller outside this class probably has to move to the new names, and that still needs a look. A test should inject an instance and check that profileRepository, abManager and mixpanel each hold their provider's value.